The shared toast helper in com.welbevia.ydpt.shared.util is still called ToastUtils2. The name says nothing about what sets it apart and reads like a leftover copy, so new code keeps being unsure which toast helper to use. The helper should have a clear, app-wide name, and every screen that shows a toast should use it under that name. That includes the HR resume and language screens, the second-hand market pages, the shop fragment and registration. What users see must not change: the same message texts and the same durations.

Today this activity imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(text, duration) in five places. Two are the validation checks in the click handler: an empty trimmed language name shows "请填写技能/语言", and a proficiency label still reading "请选择" shows "请熟练程度". The other three are onError, onSuccess2 and showMessage, and showMessage then calls finish(). Every call passes 1000 as the duration. Nothing is broken in behaviour. The problem is only the vague numbered name, which gives no hint of its role next to other toast utilities.

I am renaming the class to AppToastUtils rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the confusion would persist. This means every caller has to move together: ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, the second-hand activities and fragment, PositionFragment, RegisterActivity, WelfareActivity, and probably more that I still need to find with a project-wide search. The method name and both arguments stay as they are, so at each call site only the class reference changes. Callers pass varied durations (0, 1000, 2000, Toast.LENGTH_SHORT), and the helper presumably interprets them the same way after the rename.

The main risk is a leftover reference to ToastUtils2, including in other modules. That fails at compile time, so a full build is the real check. Beyond that, a quick manual pass should confirm that both validation toasts still appear with unchanged text, and that showMessage still toasts and then closes the screen.